In ConcreteBlockWallBlock, the helper that refreshes the block above or below uses cryptic abbreviated local names (npos, ns). These make the neighbour-update logic harder to read next to its comments. Give them descriptive names without changing any behaviour.

updateVerticalNeighbor takes a position and reads the block state there. If that block is this same wall type, it runs it through updatePart. It writes the result back with flag 3 only when the returned state differs by reference from the one it read. The comment explains that block states are shared instances, so a reference inequality means PART really changed. The logic is fine, but the parameter npos and the local ns are terse enough that a reader has to stop and decode them, especially in the != comparison the comment relies on.

I'm only renaming them to neighborPos and neighborState, everywhere they appear in the method. The signature's types, the same-block check, the updatePart call, the reference comparison and the setBlock flag all stay exactly as they are. Since npos is a parameter, callers pass it positionally and need no edits. No behaviour changes, so existing tests should keep passing and no new test is needed.